The helper in StartSyncTask that deduplicates the client contact action list is named as if it finds duplicates, and its locals (set1, yourInt) say nothing. In fact it returns each distinct ContactSyncInfo once. Readers of the sync code are misled about what the dedup step does. The helper and its variables should be named for what they hold, with behaviour unchanged.

Right now findDuplicates walks clientContactActionArrayList, adds each entry to set1, and whenever that add succeeds it also puts the entry into setToReturn. So it returns the distinct entries, not the repeated ones, and the comment above it already says "collects each distinct entry once." The name contradicts both the comment and the single call site, where the result is stored as uniqueDataSet. The locals set1 and yourInt look like leftover placeholder names. I'll rename the method to findDistinct, set1 to seen, yourInt to info, and update the one caller. That call site is the only reference I know of, but I'll search the project to make sure nothing else calls findDuplicates.

I'm keeping the logic as it is. Since setToReturn only ever gets entries that were new to seen, the two sets end up equal, and one set built straight from the list would do. Simplifying that is a separate change from a naming cleanup. Equality still comes from ContactSyncInfo's equals and hashCode, and the caller still re-sorts after refilling the list. A test can check that a list with repeated equal entries comes back with one entry per distinct value.